Asking the download manager to start an item that already has a task fails whenever that task is still pending or running, and an item whose download was cancelled can never be downloaded again. A repeat request should leave a live download running and count as success, and a cancelled item should start over cleanly.

At present the start path reuses any task in `tasks` whose state is not `DownloadTask.TaskState.Done`, then always calls `executeOnExecutor` on it. An AsyncTask can be executed only once. For a task that is already running, that second call probably throws, and the surrounding code turns any exception into `false`, so a harmless repeat request reports failure. A cancelled task never reaches `Done`, so it is kept and re-executed as well, and a retry cannot work. I could catch and ignore the exception, but that would hide real start failures. I would rather say plainly which tasks can be reused.

So a task that is `Done` or `isCancelled()` gets dropped and replaced with a fresh one. A kept task is executed only while its `getStatus()` is still `AsyncTask.Status.PENDING`. Either way the listener is attached, `setActive(true)` runs, and the call succeeds.

One edge case needs a look. A cancelled task that has not yet finished would run alongside its replacement, and both may touch the same file and report progress to this manager.

Tests should pin down three things. A second request for an item that is mid-download returns true and does not restart it. A cancelled item downloads again. The pending chain still moves on afterwards.